The ARES class carries small bits of needless verbosity. A connection-factory variable is declared as null and then assigned on the next line. A byte array is stored in a local only to be returned at once. I want these tidied so the code reads directly, with behaviour unchanged. The sample classes are getting the same treatment.

In ARES, the code looks up the PDF manipulation service via Utilities.serviceLookup("PDFManipulation"). It first declares pdfConnectionFactory as null and assigns it separately, then null-checks it and throws IllegalStateException. Later, after narrowing the saved DataBuffer with FileDataBufferHelper, it copies getBytes(0L, getBufLength()) into bufferBytes and returns that local. Both are leftover patterns with no purpose. The null initializer is overwritten before any read, and the temporary adds nothing.

I'll fold the declaration into the lookup and return the getBytes result directly. That keeps the null check, the exception path, and the catch handling exactly as they are. I'm not touching the catch block's message-only rethrow, since that is outside this cleanup. Nothing else in the file depends on these locals, so no other changes are needed here. A test only needs to confirm that the returned bytes still cover the whole buffer and that a null lookup still throws IllegalStateException.